The game code no longer builds. Game still uses the old names for members of the player, enemy and arrow sprites and for the level's movement check, while those classes now use different names. Until the names agree, nothing runs, including the new headless canvas tests that drive a fresh game through key presses and painted frames. I want Game brought in line with the current member names, with no change in behaviour. I also need a game-wide switch, off by default, that makes the player's sword parts draw without the power-level offset.

Game reads many fields straight off the objects it manages. It checks the player's attack poses as poseState 6, 11 or 14 when it collects pickups, hits the ball, hides or aims shots, and sets contactState, and as poseState 14 alone when it steps tiles. For enemies in the frameIdsC group it uses homeX, homeY and fullHealth to find the trigger area and the respawn spot. The arrows return to startX and startY and reset their thrower's throwState. The frameIdsA enemies fall back to idleState. Arrow walls are checked with gameState.isWalkable. The sprite and state classes now call these animFrame, startX, startY, startLife, holdDuration, originX, originY, defaultState and canMoveTo, so every one of these references has to be renamed.

This is only a rename. The tests and values stay as they are: the same three attack frames, the same ±90 window and 180-wide box around the start point, the same refill into velocityX before state 32, and the same reset to state 7 at the origin with holdDuration 1. The PlayerSprite side has probably gone through the same cleanup (dead, velocityX, gameState.isSolidAt, canStandOn, canMoveTo, GameState.tileHeight), so I expect these new names to be the ones in use everywhere. I still need to check the rest of the project for leftover old names.

There are two different startX fields. On an enemy, startX is the respawn anchor. On an arrow, the old startX becomes originX. If I renamed by plain text, the arrow lines could end up with an enemy field name, or the reverse. So I do each rename by its owner: enemies[...].homeX becomes startX, and arrows[...].startX becomes originX. The comments that name these fields also need updating, or they will describe fields that no longer exist: the kind-31 refill note, the arrow-flight note, the wall-return note and the state-25/10 note.

I also need a switch that draws the sword without the powerLevel offset. PlayerSprite stores its drawing state in statics such as powerLevel, sizeBonus and invincible, and Game already holds statics like paused and holdFlag that the tests reset. So I add one more static boolean to Game, false by default, so a normal game looks the same. I could tie the offset to powerLevel being zero, but that would change gameplay state only to affect drawing. The drawing code that reads the flag belongs in PlayerSprite, and I still need to check that it reads it there.

The new test base resets the statics before each test (scene, exitRequested, paused, holdFlag, phase, effects, canAnimate, fallSpeed, historyCount). Because the new flag is also a static, it survives from one test to the next. It probably belongs on that reset list too, or a test that turns it on will leak into later tests. I can't point to a caller that sets it, so I need to look that up.

Tests should pin down that the attack-frame checks still work after the renames. If the player is in frame 14 and overlaps a kind-27 pickup, the pickup should go to state 26. An arrow that hits a wall should return to its origin and set holdDuration to 1. A kind-32 enemy should respawn at startX and startY with startLife once the player leaves its area. With the flag off, the pixels at the sword should match what a plain run draws. With it on, the sword should no longer depend on powerLevel.